When a task's details dialog opens on its time report tab, the parts of that tab do not fit the dialog's width. Some fields and controls sit partly or fully outside the visible panel, so users cannot see or reach them without resizing. The tab should lay out its contents so that every part stays within the panel at the dialog's normal width. A test should catch any future regression by checking that every component on the tab lies within the tab's bounds once it is selected and laid out.

The existing test double-clicks a task in the project view, takes the first component of the details dialog's content pane as a JTabbedPane, and records the class of its second tab. It only checks which panel type appears, such as TimeReportStatusPanel for a task in "Entwurf". Nothing checks whether the panel's contents actually fit, so a broken layout goes unnoticed.

The cause is probably in TimeReportPanel. initializeControls gives each sub-panel in jPanels its own layout, a GridLayout of one by one for the task panel and two by ten for the times. The panel itself never gets a layout of its own, so it keeps JPanel's default, which I expect is a flow layout. That places its sub-panels in rows at their preferred widths and lets any one too wide run past the right edge. Setting a BorderLayout on the panel at the start of initializeControls should make the children fill the available space. How each jPanel is added (with or without a region constraint) still needs a look.

For the test, I extend timeReportTabOf instead of writing a new one, because it already opens the dialog for each task state. On the EDT I select index 1 and call validate on the tabbed pane, since an unselected tab may never be laid out and would have zero or stale bounds. Then I walk every JComponent under the panel using the shared Components.find helper from the test package. I convert each part's bounds from its parent into the panel's coordinates and assert that a Rectangle of the panel's size contains them, using the component's toString as the message. The walk covers nested components, so a child pushed out inside a sub-panel is caught as well.

One edge case is that the check applies to whichever panel class sits in the second tab, including TimeReportStatusPanel. Both variants therefore have to fit. I update the Javadoc to say that the helper now asserts this. The returned class and the final dispose keep their current behaviour.